Editor events are identified by bare numeric codes such as 7701 for an emoji pick, scattered across adapters and dialogs. Posters and listeners must agree on these magic numbers by hand, and one typo silently breaks an editor action. The codes should have named, shared definitions.

In EmojisAdapter the click handler builds the bracketed description, logs the GA event, then posts an EditorEvent typed with the literal 7701. The comment above it already explains what 7701 means, which shows the number says nothing by itself. The same literal appears in CommentEmojisAdapter, EmojiAdapter and the check in CommentDialogFragment. Other codes (7702 through 7713) are used the same way in the dialogs and MenuAdapter. A subscriber that compares against a slightly wrong number just ignores the event. No error appears anywhere.

I'll route every code through the shared M01EventId constants, here EMOJI in place of 7701. The constants have to keep the same values, because producers and consumers that still use raw numbers, if any remain, must match. Other senders and receivers of these codes still need a look so none is missed. A test should check that EMOJI equals 7701 and that an emoji tap still reaches the comment dialog's insertion path.